In the exchange screen, the network calls for verifying an IMEI, adding an exchange item to the cart, fetching the bag count and fetching exchange details build their reactive chains with single-letter method names and unclear scheduler references. Nobody can tell at a glance which thread does the request work and which thread gets the result. Several other activities have the same problem. These calls should read as ordinary RxJava: the request runs off the main thread, the result comes back on the Android main thread, and the observer is attached by a plainly named call. Existing callback behaviour must not change.

In `AvailExchangeActivity`, four places build an RxJava chain on a `HttpService` call: `verifyIMEI`, `addItemToCartForExchange`, `getBagCount(retry)` and `getExchangeDetails`. Each then calls `.z(io.reactivex.w.a.b())`, `.p(io.reactivex.r.b.a.a())` and `.a(new Observer<...>)`. The observers are normal anonymous classes with `onSubscribe(Disposable)` and the usual callbacks. What the names `z`, `p`, `a` and the scheduler references mean is unclear, and it does not match how the same pattern is written elsewhere. `EMIDetailsActivity` and `StoresNearYouActivity` already pass `AndroidSchedulers.mainThread()` by name to the same `.p(...)` step. `OtherSellerActivity` and `AddBankDetailsActivity` pass `Schedulers` by name.

The intent of every one of these chains is the standard one for a network call: subscribe on a background I/O scheduler, observe on the main thread, then subscribe the observer. So I write them that way, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I choose the public operator names over a local helper or a shared transformer. The chains are short, the callbacks are specific to each site, and these names are what any reader of RxJava 2 expects. A transformer could come later, but it would hide the threading choice that this cleanup is meant to make visible. I use the I/O scheduler rather than a computation scheduler because every one of these calls waits on the network.

This file does not yet import `io.reactivex.schedulers.Schedulers` or `io.reactivex.android.schedulers.AndroidSchedulers`, so I add both imports. Before doing so I still need to check that no other import in the file already claims either simple name. The observer bodies stay exactly as they are, including the progress HUD handling around `fetchExchangeDetails` and the retry flag passed to `getBagCount`. Only the thread wiring and the names change, so UI updates inside `onNext`, `onError` and `onComplete` should still land on the main thread.

The same rewrite applies in `EMIDetailsActivity`, `OtherSellerActivity`, `StoresNearYouActivity`, `AddBankDetailsActivity` and `SelectStoreActivity`, each with whatever imports it is missing. More activities probably contain the same pattern, so I plan to search the project for the remaining `.z(`/`.p(`/`.a(` chains on `HttpService` results and convert them consistently. I will leave anything that is not one of these chains alone.

A test should pin down two things for each converted call. First, the `HttpService` request must be subscribed on a background scheduler. Second, the observer callbacks must run on the main thread. I can do this in unit tests by overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then asserting that the observer receives the mocked `VerifyIMEI` or `CartCount` and that the activity reacts as before. I should also cover the error path, for example a failed `getBagCount`, to confirm the error still reaches the observer after the rewiring.